KeyMappingManager imports and uses the string resource class as `R$string`, which is the binary name of a nested class, not a valid Java source reference. The key mapping save, reset and failure toasts therefore refer to resources through a name that normal Java source should not use. The same pattern appears across several other classes in the gaming, enhance and pay modules. The file should reference its strings through the module's generated `R` class, so that it reads and compiles like ordinary Android code while the toasts stay the same.

Today KeyMappingManager imports `com.netease.android.cloudgame.gaming.R$string`. It passes `R$string.gaming_key_mapping_save_fail`, `gaming_key_mapping_save_done` and `gaming_key_mapping_reset_done` to `GamingUtils.showToastRes` in the callbacks of the two anonymous save requests. `R$string` is how the JVM spells the nested `string` class inside `R`. In source the nested class is written `R.string`. Keeping the `$` form leans on an unusual name instead of the way the generated resource class is normally referenced.

The fix is to import `com.netease.android.cloudgame.gaming.R` and write `R.string.<name>` at each use. I prefer this to importing the nested class directly, because `R.string.x` is the convention everywhere else and the same edit is going into the sibling classes: KeyMappingDeleteRequest, MicrophoneToggler, MicPermissionResultHandler, CameraMicBridge, FaqToastTask, QqShareListener and RechargeListLoader. Each of those uses its own module's `R`. I need to keep the package prefix of each file's existing import so every resource still resolves against the same module. Other files probably carry the same pattern, so I'll search the project for `R$` and catch the rest.

Behaviour must not change. The PATCH path still picks reset versus save text from `remoteResetKey`, and the POST path always reports a save. The failure callbacks still show the save-fail toast, and the comments about an empty response id stay as they are. There is no logic to test. What matters is that everything compiles against the generated `R` and that the same toast texts appear on success, reset and failure.